The index-file classes each keep the header facts they read, such as key length, index type, key expression, filter expression and per-column flags, under their own private names. Code shared across formats in the common index base therefore cannot read these facts the same way for every format, so each format has to repeat the work. The page-based index should keep these facts where the shared base code expects them, and should turn keys into their stored form the way the base does. Header parsing, insert, delete and bulk load must behave exactly as they do today.

Today PageFile reads its header into its own fields. The key length comes from bytes 12..13 into keyLength, and entrySize is that length plus 4. The index kind goes into keyType: 4 when flag bit 4 is set, otherwise 2 when bit 1 is set, otherwise 1. The key expression is the text from byte 16 up to the first zero byte or byte 236, and it goes into keyDefinition. The filter text, from byte 236 up to a zero byte or byte 456, is read only when flag 8 is set, and it goes into filterDefinition. A single-element descending array and a keyLengths array complete the set. Insert and delete go through computeIndexValue, and bulk load passes keyLength. None of these are names the shared IndexBase code uses, so the sibling index classes are probably all being moved onto one shared set of names at once.

I want the same values stored in the base's fields: precision for the key length, type for the index kind, stringValue and label for the two expressions, nullFlags and indices for the per-column arrays. Keys should be encoded with the base's readBytes. In the constructor, setIndexName takes the place of initialize(parent) and of applyDefinition(keyDefinition), and when no parent bytes are given it is applied to the key text read from the header. The code also suggests a different fix: keep the private fields and add accessors in the base for each format. I think that would leave two copies of every value that could drift apart, while writing straight into the shared fields gives one source of truth. This only works if setIndexName handles both the byte array and the string forms the way the old pair of calls did. I still need to check that overload, and that readBytes encodes keys exactly as computeIndexValue did. If either differs, existing index pages would stop matching.

Some things must stay exactly as they are. Flag 4 still takes precedence over flag 1, a free slot of 0 still maps to NO_PAGE, the filter is still skipped without flag 8, and entrySize still derives from the same key length that bulkLoad receives. The nullFlags array must keep its single false entry so that any code reading it sees no column marked. Any subclass or caller that still reads the old field names will need updating too.

A test should open a header with both flag 4 and flag 1 set and expect type 4. It should also check a header with only flag 1 (type 2) and one with neither (type 1). It should confirm the key length and entrySize from bytes 12..13, check that the key text stops at the first zero byte, and check that a filter is present only when flag 8 is set. Finally, an insert followed by a delete should round-trip, and a bulk load should produce entries of the expected width.